The album media processor does not build against the current media-processing types, and it forces every caller to supply a progress listener. Callers that process selected photos and videos without needing progress updates have no clean way to do that. The processor should compile and run with the project's video compression config, transcoder, request and result types. Copying, compressing and falling back should all behave exactly as they do today when a listener is given. When no listener is given, the same work should still happen, just without callbacks.

Right now AlbumMediaProcessor takes a non-null ElneTiaMediaProcessListener in copyMedia and in the video compression path. It calls the listener on the main dispatcher at four points: onMediaProcessStart with the thumbnail path, onMediaProcessing at 100 percent after a successful copy and after a successful compress, and onMediaProcessComplete when the cache copy fails. The file refers to ElneTiaMediaType.VIDEO without importing it from the api package, so that reference has to be fixed first. It also builds VideoCompressionConfig with named arguments resolution and videoBitrate, calls transcoder.transcode with named arguments, and expects a TranscodeResult out of suspendCoroutine.

Those call sites don't match the types they talk to. VideoCompressionConfig lives in album.media and is used from Java: VideoTrackTranscoder reads config.targetShortSide and config.videoBitrate, so a parameter called resolution probably doesn't exist. Kotlin also doesn't allow named arguments on Java-declared constructors or methods. So I'll pass positional arguments everywhere: 720 with 1_200_000 for STANDARD, 1080 with 2_500_000 for HIGH, the downscaled resolution with targetBitrate when the size cap applies, and the uri, output file, config and request for transcode. The TranscodeRequest doc says its continuation receives a CompressResult, so the suspendCoroutine result type becomes CompressResult. The request's continuation field currently has an unclear type, tc0.n_2. I'll change it to kotlin.coroutines.Continuation so the cont from suspendCoroutine can go straight in.

For the optional listener, I'll make the parameter nullable and call it with safe calls. Every method on ElneTiaMediaProcessListener has an empty default body, so a shared no-op object would also work. Callers of processSelectedMedias probably already hold an optional listener, though, and null flows into the Java TranscodeRequest without any wrapping, so a nullable parameter is the smaller change. What I must not change is that callbacks still run on Dispatchers.Main, in the same order as before, when a listener is present.

The main edge case is the transcoder side. TranscodeRequest.listener is a plain Java field, so Kotlin will pass null through without complaint. Any place in the transcoder that reports progress through request.listener has to null-check it before calling, and I still need to look at that code. The continuation is more delicate: suspendCoroutine throws on a second resume. Whatever null handling I add around progress reporting must not skip or duplicate the single resume with the CompressResult, on success or on failure. The fallback-to-copy path after a failed compress reuses copyMedia, so it inherits the nullable listener without further work.

Outside this file, processSelectedMedias and whatever drives it need to accept an absent listener. The Java TranscodeRequest needs its import and field type updated to Continuation. Anything else that builds VideoCompressionConfig from Kotlin with named arguments will hit the same compile error and needs the same positional form.

Tests should cover both listener cases. With a listener, I want to see onMediaProcessing at 100 for a successful copy and a successful compress, onMediaProcessStart with the thumbnail path before compression, and onMediaProcessComplete when the copy fails. With null, the same inputs should still set mediaPath and isOrigin correctly and not throw, including the transcoder-failure path that falls back to copying. Another test should check that the chosen config follows the quality and the file-size cap, with the short side lowered as the bitrate drops.